The DI factory that supplies the profile image dialog's state renderer is typed for the check-in screen's UI state. The module now hands back the dialog as a renderer of its own profile image state, so the factory's type no longer matches. The renderer it provides should be typed for profile image state, so that the binding agrees with what the dialog actually renders.

At present StateRendererFactory implements Factory<StateRenderer<CheckInUiState>>. Both provideStateRenderer and get() return that type, and CheckInUiState is imported from app.inject. The module method stateRenderer(imageDialog) now returns StateRenderer<ProfileImageState>, because the dialog is its own renderer. That means the static provider's declared return type disagrees with the value it wraps in Preconditions.checkNotNullFromProvides. Binding a profile dialog to the check-in state type was wrong from the start, and the mismatch is simply visible now.

I'll retype the class's Factory parameter, the static method and get() to StateRenderer<ProfileImageState>, and import ProfileImageState from account.profile.dialog in place of CheckInUiState. Casting or keeping an adapter to the check-in type is something I reject, because the module's contract names the profile state directly. The null check and the behaviour of reading provider.get() on every call both stay as they are. The class comment still mentions CheckInUiState, so it probably wants updating too. Anything that injects StateRenderer<CheckInUiState> expecting this binding still needs a look. A test should confirm that get() returns the very dialog instance the provider supplies.